On the reward filter screen, tapping a category tag does not reliably change the filter. The tag's underline flips, but the code handling the tap is only told that "something was selected". It is never told which category was tapped, so the chosen categories and the filter built from them can drift apart. The screen also keeps categories as plain strings, which loses the value that the filter matches on.

Each tap should add the tapped category's value to the selection or remove it. The categories should be kept with both their title and value, so the selection matches what the list is filtered by.

Today `FilterTagAdapter` takes a `RewardFilterAnimationAdapter.OnCategoryClickListener`. On a tag click it sets the underline from `item.isCheck`, calls `onSelected()` with no arguments, and then calls `notifyDataSetChanged`. The listener therefore cannot know which `RewardCategoryBean` was tapped. `categoryList` is an `ArrayList<String>`, so only one side of a category survives, when the filter needs the value. The root cause is that the callback carries no item.

I'm defining a small `OnCategorySelectInterface` inside `RewardFilterFragment`, next to `FilterTagAdapter`. Its `getCombinationValue(selectCategory)` receives the tapped bean and answers whether it is now selected. The tag adapter then depends on a type owned by the fragment rather than on a listener nested in the animation adapter. The tag adapter already references the animation adapter, and the animation adapter has to construct this tag adapter with an implementation of that interface. The click handler passes `item`. For now it ignores the boolean, because the underline is still driven by `isCheck`. `categoryList` becomes a list of `RewardCategoryBean`, filled through the `getRewardCategories` extension on `RewardViewModel`. `viewModel` loses `private`, probably so code outside the fragment can reach it. I still need to check who uses it.

There are edge cases to watch. A category whose value is empty is never added to the selection, but the adapter may still flip its `isCheck`, and I need to check that pairing. The animation adapter has to move from the old dialog types to these fragment types and toggle by `value` rather than `title`. Tests should cover these cases:
- Tapping the same tag twice adds its value and then removes it.
- A tag with an empty value is never added.
- The callback receives exactly the bean that was tapped.